The fragment code around the card lists and detail screens is full of redundant casts, such as casting adapter items to PersonLink or Person and casting newInstance results. The casts add noise and hide the real types. They should be removed while keeping behaviour unchanged.

In CardListLinksFragment, the delete callback and the item click both call mAdapter.getItem and cast the result to PersonLink. One passes it to showDialog and the other to PersonLinkEditFragment.newInstance. The casts are redundant only if getItem on the adapter already returns PersonLink, probably through a typed override in PersonLinkArrayAdapter. I need to confirm that before dropping the casts, or the code stops compiling. The same reasoning covers the Person casts in CardListChildren.

Removing the casts is better than keeping them "for safety". A cast that can never fail only hides the real types, and compiler warnings flag it anyway. Other places need the same check: CardMediasFragment.newInstance and CardListEventsFragment.newInstance must return their concrete types, and CardFamilyFragment's generic newInstance helper must still satisfy its Fragment return type. Nothing changes at runtime, so a build plus the existing list, delete and edit flows is enough to verify it.